In SlotMapper2, the Standard and OnDemand slot mappings turn a DTO's attributes into a set through an opaque CollectionsKt.g1 call, which hides what the code does. Both paths should use the descriptively named Kotlin stdlib call, in line with the same cleanup across other mappers, so the code reads clearly and is easier to maintain.

Right now both the Slot.Standard and Slot.OnDemand builders pass dto.getAttributes() through CollectionsKt.g1 before handing it to the constructor. The arguments on either side of it already use meaningful names, like windowMapper.toTimeRange and amountMapper.toResult, so the unclear g1 is the one call a reader cannot decode. The same pattern shows up in NotificationPreferencesMapper, ColumnGridCalculator, LazyCalendarMapper and SlotImpressionLogger. In those places g1 sits where a set is needed and goes to toSet, so I take g1 to be the Iterable-to-Set conversion and name it CollectionsKt.toSet here as well.

This should be a pure rename. The constructors should receive the same set contents, in the same order, so the behavior stays the same. I'm not touching any other arguments. It's worth grepping the rest of the project for leftover g1 uses. A mapper test should check that duplicate attributes collapse into one entry in both slot types.